The collection screen's view model still depends on the old `extensions.setThreadingValue` helper and reads reactive state through `currentValue.get()`. The threading extension now lives in the shared core module, and the state holders expose their current value directly. The collection view model, and the other collection code that uses the helper, should use the shared extension and read state the current way. Search filtering and paginated loading must behave exactly as before.

In the view model, `setThreadingValue` is imported from `extensions`, but it now belongs in `com.rallemex.corev2.extension`, so I repoint the import. A sibling collection class imports the same helper and needs the same switch. Other callers across the project probably do too, and I still need to check them. The view model reads state in two places. The debounced `searchQuery` filter compares keyword length against `collectionSettings`' `collectionSearchMinRequiredCharactersCount`. The `CollectionRequest` built on each page load passes the query only if it reaches that minimum. Both places go through `currentValue.get()`, and I replace that with the `.value` accessor, which I assume the holders now expose. `reactiveStateFlow` stays imported from `extensions`, so this is only a partial move of helpers, not a full rewrite.

The null handling must stay the same. A missing settings value still falls back to 2. In the filter, an empty keyword still passes so that clearing the search reloads. In the request, a query that is null or shorter than the minimum still becomes null. A test should cover both paths. A one-character query with default settings should be dropped, and a two-character query should be passed through. An empty keyword should pass the filter. A configured minimum should override the fallback.